A pull-to-refresh on the activity list that happens while another list request is still in flight is either dropped or mixed up with that request, so stale or wrongly paged items can show. A refresh made at that moment should still take effect, with page 1 reloaded once the pending request returns.

Right now onRefresh sets mPageNum to 1, re-enables load-more and calls getMyActivityList(true) without checking isResRequest. If a load-more request is in flight, the refresh competes with it. Its response handler clears isResRequest and then handles whatever data arrives against the current mPageNum, so an older page's result can land after the refresh has reset paging. I still need to check whether getMyActivityList itself ignores calls while isResRequest is set. If it does, the refresh is silently lost.

Cancelling the in-flight call would need support from the presenter that I cannot rely on. Instead I will remember the refresh in a pending flag. When the response handler runs, after it clears isResRequest and completes both refresh and load-more, it checks the flag. If set, it clears it, throws the stale result away and calls onRefresh again. The next request then really is page 1, with load-more enabled. I also need to look at whether a failure path clears isResRequest without running this handler, because a pending refresh would otherwise stay stuck there. A test should start a load-more, trigger a refresh before it returns, then deliver the response. It should check that the stale records are not applied and that exactly one page-1 request follows.